The callbacks for the discussion detail screen carry names that do not match what flows through them. The "more replies" row calls its handler onCaseClick with a "text" and a "limit", which are really the discussion id and its total reply count. The reply-click and report-sheet parameters are labelled as content, create time, user id and nickname in places where other values travel. Anyone reading or changing this screen has to trace call sites to learn what each argument is. I want every name along these paths to say what it holds, with behaviour unchanged.

Today DiscussionTopicDetailActivity implements the adapter's action listener, and the two sides disagree on names. The interface declares onReplyClick(int position, String replyId, String userName, String userFace, String replyTime, String replyContent). The activity implements it as (type, discussId, userId, content, createTime, userName), and each type branch checks `type` against 1 or 2. So the fourth argument is called userFace on one side and content on the other, and the fifth is replyTime versus createTime. The report listeners make it worse: TopicReportSheetListener takes (userId, content, nickname) but is fed (content, createTime, userName), so none of its field names matches what it stores.

The more-replies path has the same trouble. MoreReplyItem is built with model.getDiscus_id() as `text`, getDiscus_reply_cnt()-3 as `count` and getDiscus_reply_cnt() as `limit`. ItemActionListener passes getText() and getLimit() to onCaseClick(caseId, caseCanAddState), and the activity names them discussId and moreCount. moreCount is the total reply count, not a count of remaining replies. That is why the remaining count is worked out as moreCount - 3 - discusInsertedCnt, and why the comment's example runs 20 - 3 - 8 = 9.

I plan a rename that keeps argument positions fixed, not a reordering. Reordering parameters would also mean editing every call site and the order DiscussionReportActivity.start expects, and that risks a real behaviour change. Keeping positions and renaming by slot leaves the runtime unchanged. The fourth slot of onReplyClick becomes userAvatar, the fifth userName and the sixth content, in both the interface and the activity. The callback becomes onMoreRepliesClick(discussId, replyCount). MoreReplyItem's fields and getters become discussId and replyCount, and ItemActionListener calls the renamed getters.

I traced the report paths slot by slot to confirm nothing shifts. For type 1, the listener used to store slot four in userId, slot five in content and slot six in nickname. It then called start(activity, 1, topicId, userId, content, caseName, nickname). After the rename it stores userAvatar, userName and content and calls start(activity, 1, topicId, userAvatar, userName, caseName, content), which is the same slot sequence. TopicSecondReportListener works the same way for type 2 with commentId. The Javadoc on both listeners needs updating to match. The in-code comment in the activity that mentions onCaseClick should name the new method. The example comment should say replyCount.

One caveat: the new labels are only right if the adapter really passes avatar, name and content in slots four to six. They also depend on DiscussionReportActivity.start reading its arguments in that sense. I still need to look at the adapter's onReplyClick call site and at the start signature before I trust the names. The replyCount<=11 branch and the setCount arithmetic keep their exact meaning, because only the variable name changes.

A test should check two things for a MoreReplyItem built from a discussion with a given reply count. Clicking it should deliver that discussion id and that total to onMoreRepliesClick. Expanding a discussion with more than 11 replies should set the item's count to replyCount - 3 - inserted. With 11 or fewer, the row should be removed instead. For the report sheets, a test should check that DiscussionReportActivity.start receives the same values in the same positions as before for both type 1 and type 2.